The Kuaishou splash ad loader should skip cleanly when its ad id is empty or missing, just as it does for a non-numeric id. Today an empty or null id is not caught, so the splash flow can break instead of moving on.

Today loadSplashAd only rejects an id when TextUtils.isDigitsOnly(adId) is false. That check is true for an empty string, because there are no characters to fail on. An empty id therefore gets past the guard and reaches the code that parses it as a long, and parsing an empty string fails. A null id is worse: isDigitsOnly probably dereferences its argument, so the guard itself would throw. In neither case is listener.onFinish() called, so the splash flow may never move on.

I am adding a TextUtils.isEmpty(adId) test ahead of the digit check. isEmpty covers both null and "" and short-circuits before isDigitsOnly runs. The existing error log, onFinish() call and early return stay as they are. I am also updating the comment so it states the non-empty requirement. A test should check that an empty id and a null id each finish the listener right away, and that a numeric id still goes on to load.